The contacts model keeps two shared prepared statements in static fields named pstmt and pstmt2. Nothing in those names says which SQL each one holds. One inserts a contact into a group and the other inserts a new contact. Anyone reading the close-and-reprepare logic in the group import, or the reuse logic in the contact insert, has to trace each field back to its query to know which is which. I want these fields named for what they do, so the reuse and closing behaviour reads correctly at a glance. Behaviour should stay exactly the same.

Today ContactsModel holds two static PreparedStatement fields besides pre_stmt and stmt. The first, pstmt, is prepared lazily in addContactToGroup for the insert into Contacts_Groups. It is re-prepared whenever it is null or isClosed() returns true. The bulk group import loop closes it once the loop finishes, just before committing. The second, pstmt2, is prepared on the first call to the method that inserts into Contacts (msisdn, name, last_name) and is reused on every later call. It is never checked for being closed there. The names carry no meaning, so the comments and the Javadoc on addContactToGroup have to explain which field is which. That is where confusion creeps in.

I'll rename pstmt to addToGroupStmt and pstmt2 to newContactStmt. I'll also update every reference and the comments that name them: the Javadoc, the comment on the lazy preparation, and the comment beside the close in the import loop. I'm choosing plain renames over bigger moves like merging the statements, making them instance fields, or changing the lazy-prepare pattern. Those would change lifecycle behaviour, and the close-then-reprepare contract between the import loop and addContactToGroup depends on the current shape. In the same pass, GroupSentModel's pre_stmt2 and pre_stmt3 become sendStmt and descDetailStmt, and a few misspelled locals in ContactsController get fixed. That keeps the naming cleanup consistent.

The edge cases are all about not changing semantics. The null-or-closed check in addContactToGroup has to stay exactly as it is, so a statement closed by the import loop is still prepared again. The null check on newContactStmt stays null-only, just like pstmt2's. Because the fields are private static, no other class should reference them by name. I still need to search the project for any leftover uses of pstmt or pstmt2 in this class, including in methods I haven't touched, so nothing stays pointing at a removed name. I should also avoid clashing with the existing pre_stmt and stmt fields.

A test should pin down behaviour, not names. Adding a contact to a group twice in a row should reuse the statement and insert both rows. Calling the bulk group import and then a single addContactToGroup should still succeed, which shows the closed statement is prepared again. Inserting a new contact twice should return distinct ids from the max(CONTACT_ID) lookup. Compiling cleanly is the main check here. Compiling guards against a missed reference, even in a path that isn't exercised often.